When the back-layout step is enabled, a header without a title view, or with a title that is not a TextView, causes styleHeader to fail instead of styling the rest of the header. Every other step already tolerates a missing or differently typed child. This step should behave the same way, so headers may omit the title without breaking, and the doc comment should stop listing it as an exception.

Right now, in the backLayoutEnabled branch of styleHeader, the rl_back handling is guarded, but the title positioning runs unconditionally. It casts vtitle to TextView, reads its RelativeLayout.LayoutParams, adds CENTER_VERTICAL and RIGHT_OF rl_back with a width_10 left margin, and sets the params back. If the header has no title, or has one of another type, that cast fails or vtitle is null, and styling stops partway. The class comment admits this as "the exception: it needs a title", which contradicts the rule that each child is looked up by id and skipped when absent or of another type.

The simplest consistent fix is to wrap the title block in an instanceof TextView check. That check also covers null, matching the pattern the other steps use. The rl_back adjustment above it stays as is. I'll also drop the exception sentence from the doc comment. The cast to RelativeLayout.LayoutParams still assumes the title sits in a RelativeLayout; that is the existing assumption and I'm not changing it here. A test should style a header with back layout enabled and no title, or a non-TextView title, and expect no exception while rl_back and the steps after it, such as the more button, still get styled. With a TextView title, the RIGHT_OF rule and the margin should still be applied.